The click handlers for the share and copy-all FAB menu items in MainActivity still have misleading names (onClickPoliceMode, onClickBedLamp) that have nothing to do with what they do. Give them names that match their actions, so the code is easier to read and maintain.

In MainActivity, the handler bound to fab_menu_item_share builds an ACTION_SEND intent from getAllDataAsString(), yet it is called onClickPoliceMode. The handler for fab_menu_item_copy_all copies the same text to the clipboard, shows the copy_done toast and closes mFabMenu, yet it is called onClickBedLamp. The names are unclear and do not describe either action. I am renaming them to onClickShare and onClickCopyAll. Their bodies and their @OnClick ids stay as they are, so behaviour does not change.

Butter Knife binds these handlers through MainActivity$$ViewBinder. That class calls target.onClickPoliceMode() and target.onClickBedLamp() by name and carries the old names in its "method '...'" description strings. If it is not updated, it will not compile, so I change both the calls and the strings.

While tidying names, I also fix the misleading parameter names in CommonComponent. The SettingsActivity and LicenseActivity inject overloads both call their argument mainActivity. I rename them settingsActivity and licenseActivity.

A test should check that tapping share still opens the chooser and that tapping copy-all still copies the text, shows the toast and closes the menu.